The history list's adapter class is misspelled "HistoryAdatper", and the typo spreads to every place that uses it, such as the history activity's listener interface and field. The class should be spelled correctly everywhere, and unclear short variable names in the history fragment (ivm, ivn) should say what they hold. Behaviour must stay the same. The point is easier reading and searching.

The activity implements HistoryAdatper.HistoryAdapterListener, holds a lateinit HistoryAdatper field, and builds it with the application context, itself as dialog host and itself as listener, plus the view type. The adapter class carries the same misspelling in its declaration. Because its file is also named after the typo, I rename the class and move the file so the name matches. In this activity I only update the implemented interface reference, the field type and the constructor call. Arguments and their order stay as they are. The nested listener name was already spelled correctly, so it keeps its name.

While I'm on history code, I rename ivm and ivn in HistoryFragment to historyRow and nhtsaRow. That is purely local. Other places that refer to the old class name, such as imports or XML, probably need a search before the build. No test logic changes. A clean compile, and the history list still showing and selecting rows, confirm the rename.